The project list interactor no longer compiles against the current `Filter` and `Status` types. `Filter`'s constructor now names its parameters `operator`, `value` and `type`, and `Status.value` is no longer a string. The status and parent filters must build again, with the query the backend receives unchanged.

Right now this code builds two filters. `statusFilter` is a WHERE on "status" with IN, holding the statuses comma-joined and typed ARRAY. `parentFilter` is a WHERE on the parent's attribute name with EQ, holding `parentBundle.id ?: ""` and typed INT. Both still pass the old argument names `filterOperator`, `filterValue` and `filterClass`. The join transform also returns `status.value` directly, which only compiles while that value is a String. Neighbouring interactors are moving to `operator`, `value` and `type`, and to `status.value.toString()`.

I keep named arguments rather than going positional like the comment interactor does. The task list interactor shows the new names work as named arguments, and they keep five same-shaped parameters readable. Converting each status with `toString()` before joining should give the same comma-separated text the backend expects, though I should check that `Status.value` renders as plain digits. The null-id fallback to an empty string stays as it is. A test should pin down three things: the joined status string for one and several statuses, that the parent filter is sent only when `parentBundle` is not NONE, and that the "unset" key appears when there is neither a parent nor any status.